Cropping from the crop screen saves the wrong area. The crop rectangle is scaled to the source image using the crop view's on-screen size, so the horizontal and vertical ratios differ whenever the view's shape doesn't match the photo. For a 4000x3000 photo in a 1080x1500 view, the vertical ratio comes out as 2 instead of about 3.70. The saved crop should cover exactly what the user framed. Saving should also not misbehave when the output directory can't be created, and the output stream should not be left open if compressing fails.

In `initCropData`, the rectangle from `cropimage.getActualCropRect()` is mapped to source pixels using `cropimage.getWidth()` and `cropimage.getHeight()`, which are the view's dimensions. The rectangle is in the pixels of the bitmap shown inside the view, though, and that bitmap is scaled to keep the photo's aspect ratio. So the view height includes empty space. That gives a vertical ratio of 2 for a 1080x1500 view over a 3000-pixel-high source, while the horizontal ratio is about 3.70. I'll take the width and height from `workBitmap` instead. That is the bitmap actually shown, so for a 1080x810 `workBitmap` both ratios come out at about 3.70 and a left edge of 100 maps to 370. Adjusting the view measurements for letterboxing would also work, but it repeats layout math that the bitmap size already gives. The doc comment needs rewriting to match.

The save path has two smaller problems. When `f.mkdirs()` fails, it calls `Toast.makeText` directly. This saving code probably runs off the main thread, and a toast raised there can crash instead of showing. So I'll post it with `runOnUiThread` and keep the early `return`. Also, `fos.flush()` and `fos.close()` only run if `compress` does not throw, so an exception leaks the stream. I'll put compress and flush in a try block and close in `finally`. The bitmap is still recycled only after that, as the existing comment warns.

A test should crop a source whose shape differs from the view's and check that the rectangle scales by the same factor on both axes, as in the 100-to-370 example. It should also cover the directory-creation failure path without a crash.